The connection-layer chat message listener is written against messaging-library types and methods with short, unclear names (single letters like m, v, a, e, n and p), so nobody can tell what it checks or reads without guessing. Review and maintenance are hard, and the rest of the chat code has the same problem. I want this listener, and the code around it, written against the library's readable public names, with exactly the same behaviour for incoming chat messages: same filtering, timestamps, addresses, decoding and observer notification.

Right now the listener implements the interface b.b.a.v. Its callback a(m, b.b.a.d.g) keeps only messages whose a() equals the chat constant. It starts the timestamp at the local clock and walks p(), the extension list. Any b.b.b.i.g it finds replaces the timestamp with f().getTime(), so the last match wins. It then builds a ChatMessage with id 0, the bare form of chat.b() and of message.n(), and URLDecoder.decode of message.e(), then notifies every observer with true. Read as the messaging library's API, these names line up with MessageListener.processMessage, Message.getType, Message.Type.chat, getExtensions, DelayInformation.getStamp, Chat.getParticipant, Message.getFrom, getBody and StringUtils.parseBareAddress.

I'm switching to those readable names rather than adding comments or local aliases over the short ones, because aliases would still leave the types opaque at every call site. The rename only helps if it is consistent. ChatMonitor has to become a ChatManagerListener that registers through Connection.addConnectionCreationListener and attaches the listener with addMessageListener. The chat package's own listener, ReceiveMessageRunnable and ChatActivity use the same short types and probably need the same pass. Any other file still using the short names needs a look too.

Nothing should change in behaviour, so the logic stays line-for-line the same. The type check is still chat only, the loop still lets the last delay extension win, and decoding still uses the one-argument URLDecoder.decode. A test should feed a chat-type message carrying a delay extension and check that the stored timestamp is the extension's stamp. It should check that a non-chat message reaches no observer, that a full address with a resource comes out bare, and that a percent-encoded body is decoded.